StoreData is awkward to use from calling code. Its public copy helper has an unclear name ending in "$default", and it only accepts concrete ArrayList, LinkedHashMap and LinkedHashSet arguments. Its jobs list is a raw List, so every caller has to cast each element to SyncJob. I want the copy helper under a plain name that takes the general collection interfaces, and jobs typed as SyncJob, so callers read cleanly.

Today StoreData exposes jobs as a raw List. The static copy$default takes a StoreData, then an ArrayList, a List, a LinkedHashMap, a Map, a LinkedHashSet, a Settings and a Map, plus an int mask. A set bit in the mask keeps the current field and a clear bit takes the argument. Callers such as ForwardingFunction, HistoryPruner and DispatchFunction pass null for every kept field with masks like 95, 119 and 125. The concrete parameter types are too narrow, because callers might hold any List, Map or Set.

I rename the method to copy and widen those parameters to List, Map and Set. The body already reads them as List and Map, so the mask logic does not change. I also give jobs the element type SyncJob, add that import, and point the constructor's doc comment at copy. I keep the static mask-based form rather than adding per-field withers, because every call site relies on it. All callers of copy$default need updating, and there are probably more beyond the three I know. Code that casts jobs elements deserves a look, although the cast stays harmless. A test should check that each mask bit keeps or replaces exactly its own field, for example that 126 replaces only jobs.